Opening a Terminology set from the main category list starts the slides with a filter value of "UNANSWERED". That does not match the casing the slides screen uses for its filters ("unAnswered"), so the unanswered filter probably isn't applied. The slides should open on the set's unanswered terms, as they do from the other entry points.

In the adapter's "Terminology" case, the code works out totalPages from the part of the category description after "free of". It then calls SlidesActivity.getStartIntentTerminology with the filter string "UNANSWERED". Elsewhere the filter names are camel-cased. QuestionDetailsFragment's FILTERS array lists "unAnswered", "dontKnow", "someWhatKnow", "know" and "bookmarked" as SlidesActivity's filters. TerminologyDetailsFragment defaults to SlidesActivity.FILTER_UNANSWERED. The upper-case value probably falls through whatever string comparison SlidesActivity does, so the unanswered filter doesn't take effect.

The smallest fix is to pass "unAnswered" literally. Referencing SlidesActivity.FILTER_UNANSWERED would be tidier. I still need to confirm that this constant equals "unAnswered" before I rely on it, and the literal keeps this change minimal. Other callers still need a look for the same casing mismatch. The description parsing is untouched, so its exception risks stay as they are. A test should check that the intent built for a Terminology category carries exactly "unAnswered" as its filter.